SignUpFragment no longer builds against the current BaseFragment, which expects the layout resource as an overridable property rather than a getLayoutId() method. The fragment is also an @AndroidEntryPoint that Hilt does not pick up. It should compile and inject exactly as it does today.

SignUpFragment extends BaseFragment<FragmentSignUpBinding> directly and overrides getLayoutId() to return R.layout.fragment_sign_up. BaseFragment probably now declares layoutId as an abstract Kotlin property, so that override no longer matches anything. I will turn it into a layoutId property with a getter that returns the same resource. The sibling fragments are moving the same way, and several also replace getViewDataBinding() with the viewDataBinding property. If SignUpFragment reads the binding that way anywhere, it needs the same rename, so I still need to check the rest of the class.

For Hilt, the annotated class has to extend the generated Hilt_SignUpFragment, which in turn extends BaseFragment. Other @AndroidEntryPoint fragments here already follow that convention, so I am matching them rather than changing the build setup. The signUpViewModel delegated through viewModels must still resolve. A test should open the sign-up screen, confirm it inflates fragment_sign_up, and confirm the Hilt view model is injected.